The module data code repeats the same bare numbers in several places. The 200-character cap on profile names, item ids, titles, details and import titles is one. Others are the 32 MiB size limit, the call timeout and the export ref cap. When these are scattered, they can drift apart. Each limit should be defined once and referred to by name everywhere, so that a change to one can't be missed, while behaviour stays as it is.

In ModuleData, the free-text strings are trimmed, cut with take(200), and turned into null if empty. This applies to the profile name, the item id, title and detail, and the imported title. The literal 200 appears five times. Other classes also repeat literals: ModuleDataCalls and ModuleDataSync both check against 33_554_432L, ModuleDataCalls has a 30_000L default timeout and a take(1_000) on refs. I want a single named constant on the ModuleData object, MAX_TEXT, and I'll use it at each truncation site. Siblings like MAX_BYTES, CALL_TIMEOUT_MS and MAX_EXPORT_REFS should live in ModuleData too, and the other classes should refer to them there. I'm putting them on the object, not in each class, because sync and calls already depend on ModuleData. The object is the natural shared home for limits that must agree across files.

Nothing should change in behaviour. The order stays trim first, then take, then ifEmpty. So a string made only of whitespace still becomes null, and a title that is blank or missing still falls back to the id. Duplicates are still checked after the id is trimmed and truncated, so two ids that differ only beyond the cap collapse into one, first occurrence winning. A test should pin down those cases at exactly the cap and at cap plus one. It should also confirm MAX_TEXT equals 200 and MAX_BYTES equals 33,554,432. That way a later edit to a constant is a deliberate change, not an accident.